Leaving the live-streaming start screen does not fully release what it holds. The call-state listener set up for the pusher is never unregistered, so the screen can keep receiving phone events after it is gone. The download manager still points back at it. Secondary live players are not stopped. The file-reading helper leaves its reader open. Teardown can also crash when the pusher was never created, and the video view is destroyed too early, from the player-stop path. All of this should be released cleanly on exit, in order, without crashes, so the screen stops leaking.

Right now the activity builds a TXPhoneStateListener around mLivePusher and registers it with the TelephonyManager for LISTEN_CALL_STATE. It keeps no reference to it afterwards. The service holds the listener, and the listener holds the pusher, so that chain outlives the activity. To unregister later I need the instance. I'll store it in a field, mPhoneStateListener, and in onDestroy call listen with LISTEN_NONE on the same application-context TelephonyManager. In the same place I'll detach this activity from mOkDownload with removeOnAllTaskEndListener, since the activity registered itself as the all-task-end listener. I'll guard both steps with null checks, because the setup that creates them may not have run.

The teardown order also needs fixing. The method that stops mLivePlayer currently calls videoView.onDestroy(). That destroys the view whenever playback stops, not only when the screen closes, and it never touches videoView02. I'll take it out of there and move view destruction into the main teardown method. That method runs onLiveStop and stopPublishRtmp, so the views will be destroyed after the players and the pusher are stopped. It will cover both videoView and videoView02. Before stopping the pusher I'll also stop every player in mTXLivePlayers and clear the list, so no secondary stream keeps decoding into a view that is about to go.

The comment in onDestroy says this teardown can run a second time, once from a close path and again from destruction. The second run has to be harmless. Clearing mTXLivePlayers makes the loop a no-op the next time, and the view checks are plain null guards. I should still check that calling onDestroy twice on those video views is tolerated, or null them out if it isn't. The stop-push method dereferences mLivePusher without a check. If the activity finishes before the pusher exists, that throws. An early return after clearing mVideoPublish handles it, and leaves the flag in the right state either way.

getFileContent opens a FileInputStream wrapped in a reader and never closes it on any path. I'll move the BufferedReader declaration out of the try and close it in a finally block, catching the IOException that close can throw. Closing the outer reader also closes the wrapped stream. If the FileInputStream constructor itself throws, nothing was opened, and the null check skips the close.

To test this, open and close the screen several times and confirm the activity is garbage-collected, with no leaked TelephonyManager listener or OkDownload callback. Simulate an incoming call after exit and check that nothing reaches the dead pusher. Trigger teardown twice and check there is no crash. Finish the activity before the pusher is created and check stop-push returns quietly. Read a file repeatedly and confirm the file descriptor count stays flat.